The product page video delegate gets its default video position through an unclear helper from an unrelated Google measurement package. That couples our presentation code to a third-party internal class. The same default, zero seconds for an unseen video, should be expressed plainly in our own code.

Right now getVideoCurrentSecond in VideoBlockDelegate passes the nullable map lookup videoCurrentSeconds[video] into T0.a. T0 is imported from com.google.android.gms.measurement.internal. Its name says nothing about what it does. From how it is used, it probably turns a null Float into 0f. Leaning on an internal class of a measurement library for null-coalescing is fragile, and that package's names could change without notice. Kotlin's elvis operator says the same thing directly: videoCurrentSeconds[video] ?: 0f. So I will use that, drop the import, and leave onChangeVideoCurrentSecond and the map alone.

ImageBlockDelegate has the same pattern with T0, L0 and U0. Those helpers become ?: 0f, == true and ?: 0, and I should check whether other delegates still import this package. A test should pin down two things: an unseen video returns 0f, and a recorded second is returned unchanged.